On devices that are not high-memory (the test uses 2 GB), butterfly layers are hidden from the composite editor. That is fine for display. But when a user opens a saved composite there, edits it and confirms, the stored composite loses its butterflies for good. The butterflies should stay in the saved composite, so the user still has them on a stronger device.

Right now the RenderableManager function that turns a CompositeContainer into a RenderableItem filters out every container of type Butterflies or ButterfliesType when MemoryChecker.highMemory is false. The comment there says that okAction saves composites built from these filtered sets. toCompositeData rebuilds the CompositeContainer only from renderableItem.containers, so the butterflies are silently gone once the user confirms an edit. Keeping them visible on weak devices is not an option, because the memory guard is why they are hidden in the first place. So I'll keep the dropped containers aside, keyed by the RenderableItem. I'll use an IdentityHashMap because the item's contents are edited in place and equality could drift. toCompositeData appends the set-aside list when saving. reinitListOfCompositeItems rebuilds the items, so the map has to be cleared there too, or stale entries would hang around.

The test should fake a low total memory through the ActivityManager shadow and store a composite holding a model plus a butterfly. It then opens that composite in the editor, removes something with minus, confirms with ok, and asserts that the original composite is still among the saved ones. That check depends on CompositeContainer equality. The probable reason it passes is that the minus tap takes out nothing that is actually saved; I still need to check this.